The TFT web page fragment no longer builds against the rest of the app. The web view side-effect types it handles, the generated binding for its layout, the snackbar helper and the two web callback classes have all moved, been renamed or changed their signatures, while the fragment still uses the old names. The TFT web tab should compile again and behave exactly as before. Country changes should reload the page, URL refreshes should load it, links that are not matched should open in a custom tab, and the loading progress should work as it did.

Right now the fragment imports `TFTWebViewSideEffect` from the `sideeffect` package and handles its `Refresh` and `LoadUrl` cases. It reaches the WebView through `binding.webView` in several places: `initUi`, `stopAndLoadUrl`, `clearWebView`, `cancelWebViewLoading`, the destroy-on-Idle collector and both page callbacks. It builds `MessageSnackbar` with a `view` argument, and it builds `WebJsBridge` and `CallbackWebViewClient` with named arguments. None of these match the current declarations, so the file fails to compile, even though the behaviour it describes is still what I want.

The side-effect type now lives in `tftweb` as `WebViewSideEffect`. I import it under the alias `TFTWebViewSideEffect`, which keeps `handleSideEffect` and its signature readable without renaming every use. The neighbouring widget fragment handles its own renamed types the same way. The old `Refresh` case corresponds to `CountryChanged` and `LoadUrl` corresponds to `UrlRefreshed`. Each branch keeps its body. The country branch still returns early when `!isVisible`, and the URL branch still checks the `http://webapp.example` prefix.

The generated binding field for the WebView is now `containerWebActivityWebView`. Every `binding.webView` becomes that, and there are no logic changes along with it. I considered adding a local helper property to hide the name. However, the other fragments address their bindings directly, so a plain rename is the least surprising choice.

`MessageSnackbar` now takes `anchorView` as a non-null `View`. I pass `requireActivity().findViewById<View>(android.R.id.content)!!`, which gives the generic call an explicit type and satisfies non-nullability. The content view always exists once the activity has a layout, so the assertion should not fire in practice.

The callback classes are the trickiest part. The named arguments no longer resolve, so I pass everything positionally in declaration order. For `WebJsBridge` that is the alert lambda first and then `null` for the navigation-bar handler. For `CallbackWebViewClient` the order probably runs as follows:
- the matched-URL handler (`null`)
- the unmatched-URL lambda that launches a `CustomTabsIntent`
- `startUrl`
- page-started
- page-finished
- two `null` error handlers

I still need to confirm that order against the constructor. The positional form hides mistakes. If two slots share a function type, swapping them still compiles and silently changes behaviour. The CLEAR_URL logic inside the lambdas does not change:
- page-started loads `destUrl` after `CLEAR_URL`, and queues a `"$startUrl/"` clear when the destination is the start URL
- page-finished posts the visual-state callback with id 0 and only for non-clear URLs

A test needs to pin down these slots:
- an unmatched URL opens a custom tab and returns `true`
- a start of `CLEAR_URL` with a pending `destUrl` loads that destination on `containerWebActivityWebView`
- a finished non-clear page turns progress off through `tftMainViewModel.updateProgress`

For the side effects, the test should also check that `CountryChanged` does nothing while the fragment is hidden and reloads the latest history entry when it is visible. `UrlRefreshed` with a `webapp.example` URL should take the webapp path. Beyond that, the layout, the alert bridge name and the `tftMainViewModel` methods this file calls (`updateProgress`, the load-state flow) are worth a look to make sure they match what the view model now exposes.